ArgTesting's main method points updateArgRoleWithFramenet at absolute paths under one developer's home directory, so it cannot run on any other machine. It should read the argument-role file and the FrameNet role map from project-relative data locations, so anyone with the repository can run it.

Right now main passes three hard-coded absolute paths to updateArgRoleWithFramenet. The input and output files sit under a personal ZeroShot workspace's data/voa_eng folder. The FnArgRoleMap.txt mapping sits in a separate NAACL project tree under Data/TACL/ACE. Any other checkout fails on the first file open. The same cleanup is going on across the project: other entry points are switching to data/voa_eng/... and shared lookup files are moving to data/Resources/.

So I will use data/voa_eng/ for the withRole input and the updated output, and data/Resources/FnArgRoleMap.txt for the role map. That keeps the output name that WriteFinalResults now reads as its argResultFile. I am keeping hard-coded relative strings rather than switching to command-line args, because every sibling main does the same. The catch is that these paths resolve against the working directory, so it has to be the project root. Someone also needs to make sure FnArgRoleMap.txt actually sits in data/Resources. A quick check would run main from the root and confirm the updated file appears under data/voa_eng.